The accessor methods in AddressLocatorTypeImpl and related impl classes cast values that already have the returned type. These casts trigger redundant-cast warnings and make the code noisier. I want them gone so the build output stays clean, with no change in behaviour.

Each affected getter in AddressLocatorTypeImpl fetches a `target`, checks it for null (throwing IndexOutOfBoundsException in the indexed getters, returning null in the single-value ones), and then returns it with an explicit cast to LocatorDesignatorPropertyType, LocatorNamePropertyType or ReferenceType. The local is probably already declared with that same interface type, so the cast does nothing except raise a redundant-cast warning. Dropping the cast and returning `target` directly keeps the null checks and the exceptions exactly as they are. Adding suppression annotations would be the other route, but that only hides noise that has no reason to exist.

The same pattern shows up in AddressLocatorDocumentImpl, AddressLocatorPropertyTypeImpl and EventTypeImpl, and there is an `(Object)` cast on getObjectValue() in IdentifierTypeImpl, so I'll clean those up together. Before removing each cast I need to check the declared type of `target`. If any local is declared more broadly, its cast is not redundant and must stay. A successful compile with the warning gone is the real check. Existing tests for these accessors should still pass unchanged.